On the staff subject handling screen, the record, course and department dropdowns are never properly filled. Records should list the chosen session's colleges, courses should list the chosen college's degrees, and departments should come from the signed-in user. Search should list the subjects handled for the picked session, scheme, semester and section. Without these, staff cannot see which subjects are handled.

Right now SubjectHandlingViewModel only holds live values for degrees, branches, regulations, semesters, sections and a few others. Its one loader, loadSubjects, posts regulations. The callback that receives dropdown results sends kind 1, the records, into regulationList, so college records are mixed up with regulations. Nothing receives departments, and nothing loads the list of handled subjects. I'll add separate live values for records, courses, departments and the handled-subject results, so each dropdown's observer gets only its own data. I'm not reusing regulationList, because its observer already treats its contents as regulations.

In the view model, loadDepartments calls fetchWorkloadDetails with the user's id, and loadSubjectHandling calls getFacultySubjectHandling with session, scheme, semester and section. Both go through the same request helper and repository disposables as the existing loaders. The callback needs kind 1 to go to recordList and kind 2 to go to courseList. The activity needs observers that rebuild its maps and skip null lists. A test should check that kind 1 and kind 2 results land in their own lists, and that a response with a null list leaves an empty map.